The check-in list, the return list and the inventory list accept a date that does not exist, such as 31.02.2025, and go on to write their report. The statistics dialogs already refuse such a date with the message "Formal ungueltig" and stay open. The list reports should behave the same way: refuse the impossible date, show the same message, and write no report file. Users should not get a report built from a date they never meant.

Today `ParameterDialog.isInputAccepted` only checks that enabled required fields are not blank. Dates are checked for formal validity only where a subclass does it itself. `StatisticDialog` checks `von` and `bis`, `FrSbStatisticDataClear` checks `vor`, and `FrSbProlongMultiple` checks its three fields, each with the same `isContentValid` check and the `Formal_ungueltig` message. The list report dialogs have no such override, so an impossible date passes and `act` runs. It probably goes on to call `getSqlDate` on text that is not a real date.

I could add a fourth copy of that override to each list dialog, but that is how the gap came about. Every date field is built through `createDateField`, so I will have the base class remember those fields and check them all after the required-field check. Then the overrides in `StatisticDialog` and `FrSbStatisticDataClear` can go away. `FrSbProlongMultiple` should call super first and only then run its `isInRange(0, 10)` test on `until`, because a range test on text that is not a date means nothing. Any date field made without `createDateField` would not be covered, so that still needs a look.

The test should give each of the three list dialogs 31.02.2025 and press OK. It should then check that the dialog stays canceled, that a label reads "Formal ungueltig", and that no HTML file named after the dialog class exists in the user data directory.